Visibility calls in the parties join fragment pass the raw integers 8 and 0 to setVisibility. A reader has to rely on a nearby comment to know these mean gone and visible. These calls should read as the named Android visibility constants, as other screens are being cleaned up the same way.

In the participants facepile update, the fragment checks whether mPartiesParty is null or shouldSurfaceAsMissed is true. If so, it hides mParticipantsFacepile and mParticipantsFacepileCaption with setVisibility(8) and returns. Otherwise it shows both with setVisibility(0). The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. They are magic numbers, though, and a comment above has to explain them. I'll pass View.GONE and View.VISIBLE instead. The behaviour stays identical because the constants compile to the same ints, and the branch condition and early return don't change. I'm deliberately not switching to View.INVISIBLE, because GONE also gives up the layout space, and that is what the current 8 does.

The class probably already imports android.view.View, but I'll check and add the import if it's missing. Some of the sibling files needed one. With the constants in place, the existing comment is redundant and could be trimmed. No new tests are needed. An existing test, if there is one, should still see the facepile and caption hidden for a null or missed party and visible otherwise.